The saved-resource loader opens the resource file from disk and never closes it, so each load leaks a file handle. Repeated loads can exhaust descriptors. The stream should always be closed after parsing, and a failure to close it should be logged rather than go unnoticed.

In `run`, the loader builds a `FileInputStream` inline from `loader.getResourceFile(resourceName)` and hands it straight to `ResourceLoader.parse`, whose result goes to `callback.onSuccess`. Nothing holds a reference to the stream, so nothing can close it. I'm declaring the stream as a try-with-resources resource so it closes on both the success and the failure path. That is simpler than a finally block with a null check. The existing `FileNotFoundException` branch still applies, because opening the file is now part of the resource declaration. It keeps its logging and `callback.onFailure(0, 1)`.

Try-with-resources makes the compiler require handling of the `IOException` that `close()` can throw. I'm adding a second catch after the `FileNotFoundException` one, since the subclass has to come first. It only logs an error naming `SAVED_CONTAINER_NAME_PREFIX` plus `resourceName` and does not call the callback. One edge case: if `parse` itself throws `IOException`, it would land in this branch, and neither `onSuccess` nor `onFailure` would run. I should check whether `parse` declares that exception. A test should confirm the stream is closed after a successful load, and that a missing file still produces `onFailure(0, 1)`.